Every caller of the test launcher has to remember to wait for the feed after opening the app. Launcher's own main flow does it by hand, and VideosActivityTest wraps it in a private helper. Looking up a video's title view is also copied in several places as a chain of casts and child indexes. Opening the app should give back an activity whose feed has already arrived or failed, so that no reply outlives a test. Finding a title should be a single shared lookup, and callers should not need to know about the feed check at all.

Right now `open()` only starts the launch intent for the package and returns the controller. The main flow in Launcher then calls `waitFor(() -> feedArrived(activity))` itself. VideosActivityTest repeats the same step in a private `launch()` that wraps `Launcher.open()`. The Javadoc on that helper says it exists so that no reply outlives the test. That is a property of opening the app, not of one test class. Because `feedArrived` is package-visible and statically imported just for this, the wait can easily be dropped at a new call site.

I'll move the wait into `open()` itself. It will start the intent, wait until `feedArrived(controller.get())` holds, and return the controller. `feedArrived` becomes private because nothing outside needs it. I could make `launch()` public in the test or add a second opener, but then there would be two ways to open the app, and only one of them would be correct. The check counts as done when the panel has any children or the `fail_youtube` toast has shown. So the offline case and the failed-playlist case still finish the wait instead of hanging. That matters because those tests call `open()` too. Thumbnails load later, so `thumbnailsArrived` stays a separate wait that callers choose to make.

I'll also add a `title(panel, column)` helper next to `thumbnail`, returning child 1 of the column's ViewGroup as a TextView. Then `report` and the test's `titles` and style assertions can share it. The test drops its `feedArrived` and TextView imports, imports `title`, and calls `Launcher.open()` directly. The existing tests already cover the behaviour: titles and order after open, the failure toast with an empty panel, and the error view when offline. Each of them must still pass without any explicit wait.